When no business unit is selected in the table, the pool business unit selection listener fails with an unchecked exception. A missing selection should be reported as "no business unit" so callers can handle it, instead of the action crashing.

Right now getSelectedBusinessUnit calls iterator().next() on the table model's selected objects and casts the result to BusinessUnit. If the user triggers the command with nothing selected, the iterator is empty and next() throws NoSuchElementException. The event handling probably does not expect that exception, so the action fails instead of giving useful feedback. The helper's own comment already assumes at least one selection, and that assumption is what breaks.

I'll keep the helper and its signature. I'll check hasNext() on the iterator and return null when it is empty. Otherwise it still returns the first selected object cast to BusinessUnit. I'll document the null return in the comment and import java.util.Iterator. I could instead throw an ITIMUIException here, but returning null lets each caller choose how to react. That means I still need to look at the callers and confirm they check for null, probably showing a WMessageBox, because a null that slips through would just move the failure. A test should cover an empty selection returning null and a single selection returning that BusinessUnit.